The EGL setup code is full of bare numbers such as 12344 that mean nothing to a reader. The context factory, config chooser and config reader should use the named EGL constants instead, so the code can be reviewed, with exactly the same behaviour as today.

In `createContext`, `newAttrs` is built as `EGL_CONTEXT_CLIENT_VERSION`, 0, 12344. Its first slot is then overwritten with 12344. The method also sets `view.contextCreated[0]` to 1 before calling `eglCreateContext`, and it declares an `attrs` array that nothing uses. The value 12344 is the EGL list terminator, `EGL_NONE`, but nothing in the code says so. That is why the index-0 write looks puzzling.

I replace both uses with `EGL10.EGL_NONE`. It has the same value, so the array passed to `eglCreateContext` is unchanged. `EGL10` is already what this file uses, and `EGL_NONE` lives there, so I don't need `EGL14` here. I leave the local `EGL_CONTEXT_CLIENT_VERSION` constant and the order of the flag write and the create call alone. I delete the unused `attrs` local. The config chooser and `EglConfig` get the same treatment, using `EGL14` for the renderable-type key and the ES2 bit. A test should pin down that the attribute array's contents and the `contextCreated` value match the current behaviour, including when creation fails.